The special-power handling in the Equip command switches on bare numbers such as 1, 2, 7, 10, 20, 30 and 100. Nothing in the code says what each number means. Anyone adding or checking an item's effect has to guess or search elsewhere, and a typo goes unnoticed. The dispatch should read by meaning (strength up, full heal, class change to Ninja, and so on) and behave exactly as it does now.

In Equip, once the player confirms the take-back prompt, the code switches on item.getSpecialPowerID() with literal cases. Cases 1 to 5 and 7 raise Str, Int, Pie, Vit, Agi and Luk. Case 10 adds a 1–10 dice roll to max HP, 20 heals the whole party, 30 adds 100000 EXP, and 100 turns the player into a Ninja and takes off all equipment. Only a few cases have comments, and the gap at 6 is unexplained. The numbers have to match the item data, but the code never ties them to any meaning, so the switch is hard to read and easy to break.

I'll give every ID a named constant in a SpecialPower class in the item package, next to Item and AllItem, and import it into Equip. The constants must be compile-time int constants (static final) so they can stay as case labels. A Java enum would read better, but getSpecialPowerID() returns a number that probably comes from item data, so an enum would mean changing the item model and its loading. Constants keep everything else untouched. Each constant must keep its current value exactly: 1, 2, 3, 4, 5, 7, 10, 20, 30, 100. The comment saying unlisted IDs still return true and consume the item stays true, since the default path doesn't change. I'll also grep for other places that compare special power IDs and point them at the same constants.

A test should run each ID through the take-back path and check the same stat change, HP, EXP or job result as before. It should also check that an unlisted ID still uses up the item with no effect.